The arms calendar database helpers assume the app's data lives at "/data/data/<package>/databases/". On devices or profiles where the data directory is somewhere else, the prebuilt databases get copied and opened at the wrong path. They should resolve to the app's real databases folder so the calendar works for every user.

Right now ArmsCalendarDbHelper builds DATABASE_PATH statically from "/data/data/" plus packageName plus "/databases/". That only matches the real location when the data dir happens to sit at that hard-coded prefix. On secondary users, work profiles or adopted storage it probably won't, so copyDatabase writes one place while SQLite looks in another. The fix is to derive the path from getApplicationInfo().dataDir. Because DATABASE_PATH is a static field and no Context exists when the class initialises, I read it from the WorkoutApp instance. That means WorkoutApp.onCreate has to set instance before anything touches either helper class.

ArmsCalendarLevelsDbHelper has the same hard-coded path and gets the same treatment. I'm also updating the "data/data folder" comment beside copyDatabase. A test should check that WorkoutApp.getInstance() returns the running application. It should check that each static database path ends in "/databases/" plus its DATABASE_NAME and that both tables load their 30 days. It should also check that an existing file is kept rather than recopied, and that close() closes the shared handle.